When the app goes out of use, the new-message checker stops polling. When the user comes back, it stays stopped, so counts and chat tasks stop updating until something else wakes it. Once the app is back in use, polling should resume on its own, but only if the main screen had started the checker.

Right now setAppInUse only stores the flag. The checker probably ends its cycle on its own when appInUse is false, and nothing starts it again when the flag turns true. startNewMessageChecker is synchronized and only calls checkCycle when newMessageChecker.isScheduled() is false, so calling it again is harmless and cannot start a second cycle. I add a volatile flag that startNewMessageChecker sets. setAppInUse(true) calls startNewMessageChecker when that flag is set. I keep the flag rather than starting the checker whenever the app comes into use, because screens opened before the main screen should not begin polling just by resuming.

Setting appInUse to false leaves the flag alone, so the next resume restarts polling. The test should open the main screen while the app is out of use and confirm the checker is idle with no count requests. Then it resumes the screen and checks that the tasks merge into the chatting list. I still need to check that the main screen calls startNewMessageChecker and that the activities call setAppInUse on resume and pause.